The handler decides how to read the replication error mode by comparing the request type against the bare numbers 1 and 3. Readers have to guess what those numbers mean. The check should read plainly as "replicate request" and "synchronize request", in line with the other places that test request types.

In CloudDWIOHandler, the error-logging path sets errorMode to -1. If m_request.getRequestType() equals 1, it casts to RepRequest and takes getRepErrorMode(). If it equals 3, it casts to SyncRequest and does the same. The comment explains the modes, but the literals 1 and 3 say nothing about which request kinds they are. The casts only hold because those numbers happen to line up with RepRequest and SyncRequest. RequestIF already has the named constants REP_REQUEST and SYNC_REQUEST, so I import RequestIF and compare against those. I leave the branch structure, the casts and the -1 default exactly as they are.

The same literals appear elsewhere: in ChangeBrokerSqlAdapter, ChangeBrokerCloudDWAdapter, RequestStatusStatistics and ChangeApplyProperties. StreamingApplier also uses 2, which means COPY_REQUEST. I change all of them together so no stray magic numbers are left. Behaviour should not change, provided RequestIF.REP_REQUEST is 1 and SYNC_REQUEST is 3. A test should check those values and confirm that errorMode is still picked up for rep and sync requests and stays -1 for other types.